This switching provider in app.dispatch2 resolves its bindings through imports that do not match the rest of the codebase. Its Provider import is a local inject.Provider, not the standard javax.inject.Provider. The clock and database provider methods come from ClockModule and DatabaseModule under local package names, not from the datatransport runtime modules that actually own those methods. Other injection code is already being moved to the standard javax.inject Provider. This provider should be moved the same way, so that it compiles against the same types and hands out the same bindings.

The class implements a Provider and returns a binding chosen by switchId. Id 0 returns ExecutorModule.executor(). Ids 1 to 3 return the database name, schema version and store config. Id 4 returns eventClock. Null results from non-nullable provider methods throw NullPointerException. Today the database and clock calls go through DatabaseModule and ClockModule, and the Provider type is inject.Provider. Across the project, Provider types are being moved to javax.inject.Provider, and the module classes should point at the real owners. Here those are TimeModule in the datatransport runtime time package and EventStoreModule in its scheduling.persistence package. Leaving this file on the old names would probably break compilation once those names go away. It would also mismatch with callers that expect javax.inject.Provider.

I will swap the imports and requalify each call site. I will not restructure the switch. The nested when under case 4 and under the else branch looks redundant: case 4 always reaches eventClock, and any id outside 0 to 4 reaches uptimeClock. Still, the comment documents that mapping, and reshaping it is outside this task. I still need to check that EventStoreModule and TimeModule expose dbName, schemaVersion, storeConfig, eventClock and uptimeClock with matching return types and nullability. schemaVersion has no null check, so it is probably a primitive. ExecutorModule keeps no import, so it is probably resolved from this package; I should check that.

A test should build a provider for each id from 0 to 4 and check which module method each one calls. It should also check that an id outside that range returns uptimeClock, and that a null from a non-nullable method throws NullPointerException.